Image loading across the screens goes through a class named ResourceLoader2, and the scene graph uses NodeGroup2. The numbered names are unclear and suggest a duplicate or temporary helper. Callers, including the splash screen's logo and intro images, should use plainly named classes, so the code reads cleanly and nobody has to wonder which loader to use.

Today the splash screen fills a four-entry logoImages array and the two intro images by calling ResourceLoader2.loadImage with fixed paths under /data/2d/128x160/, all inside a try with a catch. The same loader is called from the loading screen, the race scene, the menu screen, the HUD and the resource test. The race and menu screens also use NodeGroup2 for camera nodes. I want one plainly named loader, ResourceLoader. I am not adding a wrapper or alias, because that would leave both names in use. The rename has to reach every caller at the same time.

In this file only the class name on each call changes. The paths, the array size and the try/catch stay as they are, so behaviour should be the same. Elsewhere NodeGroup2 becomes GroupNode. I still need to check that no other reference to ResourceLoader2 or NodeGroup2 remains anywhere. ResourcesTest, which asserts that every named PNG path loads to a non-null image, now calls ResourceLoader.loadImage and should keep passing.